The generated view-binding classes, including the player overlay binding, look up their child views through a project-local helper rather than the standard AndroidX view-binding lookup. The helper is even referenced in two forms across files, plain and doubly qualified, so it is unclear which one is meant. I want every binding to use the AndroidX lookup so that all layouts resolve views the same, well-understood way. The local helper should no longer be needed. Bindings should behave exactly as before: every view must be found and cast, or binding fails and reports the ID that was missing.

The overlay binding's bind method walks a long nested chain of lookups, 23 of them according to the comment at the bottom. Before each lookup it assigns the target resource ID to `i`, then calls `ViewFinder.findChildView(view, i)`, casts the result and null-checks it. If any lookup returns null, the chain falls through with `i` still holding the failing ID for the error report. Only the innermost branch, reached when everything is present, builds the binding. The helper itself comes from a `bindings.ViewFinder` import.

The problem is the dependency, not the control flow. The binding relies on an in-house finder while AndroidX ships `ViewBindings.findChildViewById`, which takes a root view and an ID and returns the matching descendant or null. That is the same contract the chain already expects. Other binding files call the helper as `ViewFinder.ViewFinder.findChildView`, a form whose intent is unclear. I would rather replace every call site with the standard helper than work out what that form means.

I could keep `ViewFinder` and have it delegate to AndroidX. That means less churn, but the odd names stay and every reader has to look one level deeper. The alternative I'm taking is to swap the call at each lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. I'll use the fully qualified name so it matches the other binding files being converted alongside this one, and so nothing depends on which `ViewBindings` is in scope. I'll still replace the old import with `androidx.viewbinding.ViewBindings`. That import is redundant with the qualified calls but harmless, and it drops the last reference to the `bindings` package here. Everything else stays as it is: the assignments to `i`, every cast and null check, the nesting order, and the two comments about which `SubtitleView` class each lookup expects.

For edge cases, I should confirm that the AndroidX helper searches the same scope as the old finder. As I understand it, it searches the root's children and not the root itself. That would matter if a layout gave the root one of the looked-up IDs. The modal video binding sidesteps this by casting the root directly instead of looking it up. I should check that the overlay layout doesn't rely on root matching. The casts are unchanged, so a view of the wrong class still fails with ClassCastException at the same lookup. That includes the library's own SubtitleView sitting where the ExoPlayer one is expected, or the outside floating panel where `FloatingPanelInsidePlayerView` is expected. The placeholder lookup stays uncast as a plain `View`.

Beyond this file, the modal video, play/pause controls and card progress bindings get the same substitution, and so do the other bindings. Once nothing references `ViewFinder`, it can probably be deleted, but I need to search the whole project before removing it. The module also has to have the AndroidX view-binding artifact on its classpath. I still need to look at the build configuration to confirm it is declared and not just pulled in transitively.

A test should inflate the overlay layout and check that binding succeeds with each field pointing at the right view. It should also remove or re-ID one child and check that binding fails and reports that child's ID, not a neighbour's. That pins down the reassignment of `i` across the new calls. A third case should check that swapping the two SubtitleView classes in the layout still raises a cast failure. Running the same pair of checks against the other converted bindings would catch any call site that was missed.